The method in PayAfterMapActivity that adjusts the map's bottom margin depending on whether the vehicle panel is visible is called scaleMap2. There is no scaleMap alongside it, and its own error log already says "scaleMap()". The stray "2" confuses readers and makes log searches miss. Give it a plain name that matches its log text, with behaviour unchanged.

Right now scaleMap2 checks mapLayoutParams and mapView for null. If either is null, it logs "scaleMap() fail, layoutParams is null or mMapView is null" and returns. Otherwise it sets the map's bottom margin based on isSelectedThanCurrent. In this file it is called in two places, both in the handler: MSG_ANIM1_MAP passes true and MSG_ANIM2_SCALE passes false. The comment in the view-binding code, where the fresh WRAP_CONTENT mapLayoutParams are built, also names scaleMap2. The suffix suggests an earlier scaleMap once existed, but in this file no scaleMap remains. The log line already uses that name, so renaming the method to scaleMap makes code, comment and log agree. Changing the log text to say scaleMap2 would keep the odd name around, so I rename the method instead.

The rename covers the declaration, both handler cases, and the comment next to mapLayoutParams. The method is private, so nothing outside this class can call it. I still need to search the file for any other scaleMap2 mentions, for example in other comments, and confirm no existing scaleMap overload would clash. There is no behaviour change to test. A build proves the references are consistent, and a quick manual check should confirm the map margin still changes when the vehicle panel shows and hides.